The group-apps failure caller, like its sibling callback callers, uses meaningless parameter and local names such as paramInt1, paramInt2, paramBoolean and localLinkedHashMap. Because the constructor takes two ints, nothing tells a caller which one is the request id and which is the error code, so they are easy to swap. Names should say what each value means, with no change in behaviour.

Right now GroupAppsFailCaller's constructor takes an engine, two ints and a boolean, and stores them into engine, requestId, errorCode and hasMore in that order. That order is the only thing saying paramInt1 is the request id and paramInt2 the error code. Its invoke(Object) casts to GetGroupAppsCallback and forwards the call to notifyCallback. notifyCallback builds a fresh empty LinkedHashMap and ArrayList on every call and passes the stored values plus a true final flag to onGroupAppsLoaded. I only rename: constructor parameters take the field names, invoke's argument and notifyCallback's parameter become callback, and the two locals become groupMap and appList. I keep the raw LinkedHashMap and ArrayList types and add no generics, because that would be a separate change with its own compile risk.

The neighbouring GroupApps callers, HomepageCaller and the LocalApk callers get the same treatment, using the same vocabulary (requestId, hasMore, groupMap, appList, isFinal). Argument order, field assignments and the values passed to onGroupAppsLoaded stay the same, so callers need no edits. A test should pin down that the first int reaches the callback as the request id and the second as the error code. It should also check that the map and list are new and empty on each call and that the last argument is true.